When the harness boots the app under Robolectric, none of the permissions the manifest declares are granted. Any code path that checks or needs a runtime permission therefore behaves as if the user refused it. The harness should start the app the way a user who accepts every requested permission would see it, so flows past permission gates can run.

Right now start() brings up FireServer and SecurityServer, then builds a launcher intent for the application's package. It resolves the launcher activity through queryIntentActivities. Nothing grants permissions beforehand. Robolectric's shadow application probably starts with runtime permissions denied, so permission checks in the app fail and the UI may get stuck on permission prompts or fallbacks.

I want to grant permissions before the intent is built, so they are in place before the launcher activity starts. I could hardcode a list of permission strings, but that drifts from the manifest. Instead I read the package's requestedPermissions via getPackageInfo with PackageManager.GET_PERMISSIONS and pass that array to the shadow's grantPermissions, which needs the new PackageManager import. One edge case needs a look: if the manifest requests no permissions, requestedPermissions may be null, and grantPermissions may not accept that. A test should confirm that checkSelfPermission returns granted for each declared permission once the app has started.